Several board-list behaviours are wrong. Pulling at the end of the list (and of the search grid) fetches the next page off the main thread. The rows appear to be added to the list's data before the list is told. That can leave the view and its adapter disagreeing, and Android may crash on it.

Registering a product does not update the product filter on a board list that is already open. The detail pane drops or garbles bodies that contain "%". The share button's text should be the shown title followed by a link to that content.

Tests should pin all of this down.

Right now the pull check in the board list test calls `pullAtEnd` and then idles until more than 20 rows exist. After that it checks that there are 26 ids. Idling runs the background work and `onPostExecute` back to back, so the test only sees the end state. It never sees the moment between the two, which is where the fault is. The tablet fragment's current comment on `AddDataAsyncTask` says rows are appended from the background thread and the adapter is told only in `onPostExecute`. During that gap, the ListView's cached count and the adapter's count can differ. The fix in the fragments moves the appending into `onPostExecute`. The test needs to prove that the gap is gone.

To get into that gap, I take over the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting the submitted runnables in a list. After the pull, I run the first runnable by hand. That executes `doInBackground`, and `onPostExecute` is only posted to the main looper, not run. At that point `lv.getCount()` must equal `lv.getAdapter().getCount()`. Only after that do I let `idleUntil` finish the load and keep the existing assertion that there are 26 ids. A plain idle would hide the problem, so that approach is not enough. I still need to check whether the executor override is reset between tests or has to be undone by hand.

The search screen has the same pagination but uses a `PullToRefreshGridView`, and I want one helper for both screens. So `pullAtEnd` should accept a `PullToRefreshAdapterViewBase<?>` and work with its refreshable view as an `AbsListView`. `setSelection`, `getAdapter` and the drag math all work at that level. The search test can then call `BoardListTest.pullAtEnd` on the grid and make the same count assertion.

For the product filter, the current test only checks a newly opened list after a product is inserted. It should also show that the list already open offers the new entry. After inserting the product, the step1 spinner's item set is recomputed from `db.selectPRODUCTS().size()`, using the fragment's static `setSpin1Item`, before the database closes. Then the spinner on `main` should report 4 entries. The existing check that a new list opens on position 2 stays as it is.

In the detail pane, the body ends with "to 100%.</p>". `WebView.loadData` treats "%" as an escape, so the detail code probably needs to load the body with a base URL. The test reads `getLastLoadDataWithBaseURL().data` and checks the ending. That ties the test to the new loading call, and the detail activity test makes the same switch.

For sharing, clicking `board_detail_share` should start a chooser. Its `EXTRA_INTENT` carries "title\n" followed by the server URI and `ativ.asp?p=b:105:FQ`, so I assert that exact string using `app.getServerURI()`. Beyond the test, the tablet fragment needs its application reference set in `onCreate`, and its like/dislike handlers should ignore clicks while no detail has loaded. A page that arrives after a spinner has changed the filter should also be dropped. I'm not adding a test for that here.